On the voice authentication screen, tapping play again can leave an earlier audio player running. Submitting with a newly picked image uploads the wrong image reference. A failed image upload gives the user no feedback. Playback, the upload and failure feedback should all behave correctly.

When play is tapped and nothing is playing, the else branch assigns a fresh player from SimplePlayerHelper.createPlayer to mediaPlayer and overwrites whatever was there. If an earlier player still exists, for example one that was stopped but never released, it is orphaned and keeps holding audio resources. The fix is to release the existing mediaPlayer through SimplePlayerHelper.getInstance().release before creating the new one, behind a null check for the first tap. Releasing through the helper, and not by calling MediaPlayer.release directly, keeps any bookkeeping inside the helper consistent. That is probably worth confirming.

In the submit path the upload is passed reviewBean.getImage_url(). That is the previously stored URL, not the local file the user just picked, so uploading it makes no sense. It should pass imagePath. uploadFail only logs today, so I'll add a ToastUtil message telling the user the image upload failed and to retry. I also need to check whether the progress started by showMProgress is dismissed on failure. A test should pin down that repeated play taps leave a single live player and that the uploaded path equals imagePath.